When a new reminder is created, the reminder screen shows the current time, but saving it without touching the time wheel stores some other default time. The saved reminder should match the time displayed, so that what the user sees is what actually fires. The time shown and the time saved must agree.

Right now mRemindTime is copied from mReminderInfo.getTime() early, during setup, and it is the value that gets saved. Later, in create mode, initReminderShow formats the current time, writes it into mReminderInfo with setTime, and shows it in mTvReminderTime. It never touches mRemindTime, though. So until the user spins the wheel, the saved value stays whatever default time mReminderInfo held before. The label shows now, and the reminder gets stored at a different time.

The smallest fix is to assign the same formatted time string to mRemindTime right where initReminderShow sets it on mReminderInfo. Then both come from one value. A pick on the wheel should still replace mRemindTime as it does today. I would rather not move the early assignment below initReminderShow, because edit mode depends on it. I'll also update the comment above it, since it currently describes the mismatch. A test should create a reminder, save without picking a time, and check that the stored time equals the displayed time. It should also check that picking a time still overrides it.